Generated node setters misbehave when the optional invariant is on and a required child is set to null. The existing child is detached from its parent before the setter throws TreeInvariantException. A rejected set should leave the tree exactly as it was.

The setter that AltWriter emits for each child field first checks whether the field is non-null and, if so, calls parent(null) on the old child. Only after that does it look at the incoming node. When the node is null and is_optional_invariant is set, the generated code probably throws TreeInvariantException further down, as the NodeGenerator output does. By then the old child has already lost its parent, but the field still points to it, so the tree is left inconsistent.

I want to guard the detach itself rather than reorder the whole setter. For a required child, the emitted condition becomes "field != null && (node != null || !this.is_optional_invariant)". For an optional child, where c.isOptional() is true, null is a legitimate value, so I keep the plain null check. NodeGenerator and the hand-written AAttr.setAttribute need the same condition so all three stay consistent.

A test should set a required child to null with the invariant on. It should expect the exception, and then check that the old child's parent() is still the node. A second test should check that setting an optional child to null still detaches the old child.